Every place that builds a Retrofit service through APIFactory2 casts the result back to APIService, for example in the order-count and order-list requests of HjzCustomizeListFragment2. The cast is redundant noise. The call sites should read cleanly, with no change in which requests are sent or what they carry.

Right now getNumber and getData each write `(APIService) new APIFactory2().create(APIService.class)`. The same pattern repeats in many activities, fragments, adapters and HjzPayHelper. The cast means create probably returns a raw Object, or at least was written that way. A factory method shaped like `<T> T create(Class<T>)` makes the cast unnecessary. I need to check that APIFactory2.create really has, or is being given, that generic signature before I drop any cast. Otherwise the call sites will not compile. I could add a typed helper that returns APIService alone, but the generic create covers every interface and leaves callers with nothing new to learn.

With the casts gone, the parameter maps, the businessType values, the schedulers and the callbacks must all stay exactly as they are. This is only a typing cleanup, so there is no behaviour for a test to pin down. A clean compile across every module that calls create is the check that matters. I will search the project for any remaining casts and remove them too, so the style stays consistent.